When a queued lesson's audio finishes, the player reports the end and records listening, but it never starts the next lesson in the queue. Playlists and the reader should play their queued lessons one after another without the user having to start each track by hand.

The collector now reads repository.playerStates(). It polls when the playback is Stopped and the type is PlayerType.Ready. When the playback is Stopped and the type is PlayerType.Ended, it cancels polling, calls notifyPlaybackEnded on the dispatcher and tracks listening through usageTracker. Nothing moves on to the next track. The player now keeps its own mediaQueue. The ExoPlayer listener writes PlayerEvent.Playing, Paused and Ended into playerStatus.controlState. So I'll collect that flow instead and branch on state.playback.event. Polling restarts on Playing. On Ended it is cancelled, the end is reported, usage is tracked, and then playNext runs on the main dispatcher, since ExoPlayer has to be called from its own thread. The collector becomes internal so the init block and tests can reach it.

collectLatest cancels the Ended branch if another emission arrives. So playNext should come last, after usage is recorded. Cancelling before each launch still keeps at most one polling job. I still need to check how playNext behaves at the end of the queue. A test should queue two tracks, let the first one end, and assert that the second starts and that listening is recorded once.